The dialog-preparation code in MeteoActivity copies the incoming dialog into a redundant local alias before using it. The same habit of needless intermediate variables shows up in other dialog code. This clutter should go, so the code reads directly and stays easy to maintain, with no change in behavior.

In the prepare step for the forecast dialog, when the id is DIALOG_FORECAST_ID and dayId is not negative, the code assigns the dialog parameter to a local forecastDialog. It then calls findViewById on that alias to get the day TextView and the hours ListView. The alias is never reassigned and adds nothing. I'll drop it and call findViewById on dialog itself. That keeps the same lookups for R.id.day and R.id.list, the same text and colour setup, and the same HoursForecastsAdapter binding.

In MapWorldActivity, createAddCityDialog does the same kind of thing. It declares a null Dialog, builds an AlertDialog, copies it into that variable, and returns it. Returning builder.create() directly is equivalent. Nothing here changes control flow or null handling. The forecast null check and the dayId bound stay exactly as they are, so there is no new edge case. A test only needs to confirm that the forecast dialog still shows the capitalized day name and the hourly list for a valid dayId.